Chinese-numeral amount conversion is done through a utility whose name, NumberToChinese, describes its mechanics rather than its purpose. The callers, such as the throw-purchase screen's amount watcher, should use a clearer amount-formatting utility. The displayed uppercase amount and the fee estimate must behave exactly as before.

The amount field's text watcher in FundThrowPurchaseActivity sets mTextView_chineseAmount by calling NumberToChinese.convert with the typed text and the "元" unit, then calls calculateFee. The comment there says this happens on every accepted change, including clearing the field. What I want is to move that call onto AmountFormatter.toChineseAmount. Its arguments stay the same, so this screen keeps showing the same text. I am not adding any new formatting logic here. I only swap the import and the call site so all the trade screens depend on the same named utility.

Other callers need the same change: the index purchase pay screen, both redemption screens (which pass the "份" unit for upperShare), and the purchase result screen. If I miss any caller, the build probably breaks once the old class goes away. A test should check that toChineseAmount matches the old convert output for typical amounts, an empty string, and each unit suffix.